The Blood Sorrow timer overlay is drawn through a HUD hook registered in the client initializer, anchored after the hotbar. That registration has to go, because the timer display is moving to a different way of being shown. The on-screen countdown has to keep working without this hook.

Right now onInitializeClient registers the K keybinding and then calls HudElementRegistry.attachElementAfter. That call anchors a "blood_sorrow_timer:timer_overlay" element after the vanilla "hotbar" id and points it at BloodSorrowTimerClient::renderHud. I am taking out that registration and the HudElementRegistry import that goes with it. The keybinding, the tick events and the disconnect handling all stay as they are.

Other files carry the new display path. I still need to check whether renderHud has any callers left, and either rewire it or delete it so it isn't left as dead code. With the hook gone, a test or in-game check should confirm two things: the timer is still visible while it is running, and it is never drawn twice. After a disconnect it should show nothing, since the disconnect handler clears the timer and the scanner but leaves the alarm flags alone.